SceneDetailProvider uses opaque placeholder types (kotlin4.Action, kotlin5.Lambda) and calls getFirstDetail and getSecondDetail on SceneDetailActivity, and these don't say what the provider actually supplies. It should be expressed with the standard Kotlin function types and return the activity's view-model store and default view-model provider factory. That way it reads and links consistently with the sibling providers in the package.

Today SceneDetailProvider extends kotlin5.Lambda and implements kotlin4.Action. Its invoke switches on the action field. Case 0 returns activity.getFirstDetail(), and every other value falls to getSecondDetail(). Those names say nothing about what is being provided. The sibling providers in this package, ItemStatsTitleProvider and SceneListSourceLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. They resolve to getViewModelStore and getDefaultViewModelProviderFactory. This class should match them rather than keep its own Action/Lambda pair.

I'll swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep invoke as the method name, since that is Function0's contract. Action 0 will map to getViewModelStore, and everything else, negatives included, to getDefaultViewModelProviderFactory. The class javadoc still names getFirstDetail/getSecondDetail, and that probably needs updating. I should check that SceneDetailActivity exposes both methods and that no callers still rely on the old Action type. A test should pin down that 0 yields the store and any other value yields the factory.